In the customer balance list, amounts below one yuan show without a leading zero: 0.5 appears as "¥.50" and zero as "¥.00". Every money field (order, paid, beginning, ending) should always show at least one digit before the decimal point, e.g. "¥0.50", so balances read correctly.

CustomerBalanceDataItemItemViewModel formats orderMoney, payedMoney, beginMoney and endMoney with the DecimalFormat pattern "#.00". In that pattern the integer part is optional, so for any value whose integer part is zero, DecimalFormat writes nothing before the separator. Hence "¥.00" for zero and "¥.35" for small amounts. Switching the integer placeholder to "0", giving "0.00", forces at least one integer digit. It keeps the two fixed fractional digits and the current rounding behaviour, and values of one or more format as they did before. That is less invasive than String.format or BigDecimal and keeps the existing style.

Negative values below one should now show "-0.50" rather than "-.50". All four fields need the same pattern so they stay consistent. A test should feed a row with 0, 0.5, a negative fraction and a large value, and check the strings "¥0.00", "¥0.50", "¥-0.50" and an unchanged result for the large value.